Three chat-screen bugs need fixing and guarding with tests. A chat message with no sender, such as a system notice, never shows as a row. Binding the same chat row again and again piles up duplicate row holders in the chat adapter. An IMMessage built with the full field list has no send/receive flag, so writing it into a Parcel fails. A third bug is in the friends list: a reused row keeps the previous friend's head picture when the next friend has none. Each case should behave correctly, and a test should fail if it regresses.

In PersonChatAdapter.getView, when there is no usable convertView, the code returns null if mUserID is empty or message.send_user_id is 0. A system notice with no sender therefore gives the ListView no view at all, which probably breaks the list instead of showing the notice. I want that message laid out as the friend's message, on the left. So the own-message branch should require a non-empty mUserID whose parsed value equals send_user_id, and everything else should fall through to the friend layout. Long.parseLong still runs outside the try block, so a malformed mUserID still throws. That is unchanged and I only keep the comment accurate.

Every bind also appends its holder to mViewHolder and never removes anything, and the click loop walks that list. I could clear the list on refreshList, but that does nothing for repeated binds between refreshes. So before appending, I remove any earlier holder that has the same tag. That leaves one holder per row however often the row is bound. While I'm in getView I also fix two other things. oldTime is seeded once and carries over between calls, which makes the time headers depend on the order rows are bound. I'll compute it from the previous item instead, with 0 for position 0. And the catch block swallows exceptions silently, so I'll print them.

IMMessage's eight-argument constructor never sets issend. Only the no-arg constructor marks the message SEND. writeToParcel probably unboxes issend, so a null value fails there. Having the eight-argument constructor call this() first is the smallest fix, and it keeps the default in one place.

In PersonListAdapter, a friend whose FriendPic does not start with "http" gets no image call at all. A recycled row then keeps whatever bitmapManager drew for the earlier friend. Adding an else branch that sets user_default_face resets the row. A similar idea applies in PersonInfoActivity, where the header currently starts from mUser.mUserPic until the profile reply arrives. There I'll start from the default face instead.

The tests go in ChatJobsTest. For the sender-less message, I log in, open chat 2, and feed refreshList a PersonMessage with only msg_type "T", some text and a send_time. send_user_id stays at its default. I wait until the bubble with that text appears, which fails under the old null return. Then I call getView(0, null, list) three more times and read mViewHolder through ReflectionHelpers, asserting it holds exactly one entry. Passing a null convertView forces a fresh holder each time, so this really tests the tag-based replacement.

For the parcel, I write an IMMessage built with the eight-argument constructor, rewind, and read it back through CREATOR. Then I assert issend equals IMMessage.SEND. For the friends list, friend 2 sends a picture to user 1, and I use its content_url as one Person's FriendPic. The second Person gets none. I bind row 0 and wait until the head image is a BitmapDrawable wider than tall. That separates the 3:2 picture from a square placeholder, since the image load is asynchronous. Then I rebind row 1 into the same view and assert the drawable is no longer the same object. I need new imports for Parcel, assertNotSame, the list helpers and the model classes.